The Universe page still reports page-stay statistics through an unclear navigation helper (`h_2.a`) to get the back stack depth. It also holds the activity-scoped event view model under its old type name, while the surrounding screens are moving to the renamed shared event bus view model. The fragment should read the back stack depth through the standard navigation controller API and use the same shared event view model as its sibling screens. This keeps the "next level" versus "exit" reporting correct and keeps the project compiling as a whole.

When the Universe fragment becomes visible, it calls `setShowTime` and stores a back stack count in `pageStayStatistics`. That count comes from `h_2.a(NavHostFragment.findNavController(this))`. When the fragment is hidden, it computes the duration and reads the count again through the same helper. If the new value is strictly greater than the stored one, it reports `svar1` as "下一层". Otherwise it reports "退出". The helper's name says nothing, and its import is an odd path under `androidx.navigation`, so a reader cannot tell what it measures. The fragment also fetches `EventViewModel` from the activity's `ViewModelProvider`. Related fragments are switching to `EventBusViewModel`, with streams such as `eventStream` and `dataStream`, so this file has to follow along.

For the depth, I'll ask the nav controller directly for `currentBackStack.value.size`. This states plainly what is being compared. It is probably what the helper computed anyway. I'll use it at both the show point and the hide point. The count most likely includes the graph entry as well as destinations, but only the difference between the two readings matters, so the same measure on both sides keeps the comparison valid. I won't adopt a different depth definition, such as counting only fragment destinations. That would just shift both numbers by the same amount, and it would mean I have to reason about the graph entries myself. Once nothing uses the `h_2` import, it goes.

The event view model swap is mostly mechanical. I change the import, the `lateinit` field type, and the class passed to `ViewModelProvider(requireActivity()).get(...)`. It must stay activity-scoped, because the other fragments share the instance through the activity. Any call in this file that still uses an old member name, such as `simpleEvent` or `dataEvent`, probably needs the same renaming seen elsewhere, so I'll check the rest of the file. The same cleanup is under way in the other fragments, where `c()` becomes `navigateUp()` and `b_2.a` becomes `NavHostFragment.findNavController`. All of these have to land together, or the build breaks.

Edge cases. If the user pops back below the recorded depth, or stays at the same depth, the result is still "退出", because only a strictly larger value counts as going deeper. A test should cover three cases. First, record the depth at show time, navigate to a new destination, and hide: `svar1` should be "下一层". Second, hide without navigating: it should be "退出". Third, hide after popping: it should also be "退出". A test should also confirm that the fragment gets the same activity-scoped event view model instance as `UserDetailFragment`.